Building a Device fails when the backend omits the event logging options, the quick guide video, or the active profile. These fields are legitimately absent for some devices, but the value class rejects null for them. Devices without these fields should build normally and report the missing values as null, so they no longer crash.

Device is an AutoValue class. Its abstract getters eventLoggingOptions(), quickGuideVideo() and activeProfile() carry no nullability annotation. AutoValue treats any unannotated reference property as required. The generated builder setters therefore throw on null, and build() throws if a required property was never set. A device whose GraphQL response lacks a logging scope list, a quick guide video or an active profile probably can't be mapped at all. The fix is to mark the three getters with androidx's @Nullable and mark the matching Builder setter parameters the same way. AutoValue recognises any annotation named Nullable, so with both marked, passing null or skipping the setter simply leaves the property null.

I could default these fields to an empty list or a placeholder object. That would hide the real difference between absent and empty and invent fake profiles. Nullable is more honest. Callers of these getters now need to handle null, and those call sites still need a look. A test should build a Device with none of the three set, and another with explicit nulls, and check that build() succeeds and the getters return null.